The API client's base URL is fixed in code, both as the fallback used when no environment is set and as the production address. We need to point the library at a different server, for testing or another deployment, without rebuilding. This should work by setting the `ticketing.baseUrl` system property, keeping today's default when it is unset.

Right now `ApiClientProvider` starts with a hardcoded fallback base URL. It then asks `AppPreferences` for the `Environment`. If one is set, it replaces the fallback with the result of `ServerUrls.getBaseUrl(environment)`. If the lookup throws, it logs through `ErrorUtils` and keeps the fallback. The same literal also sits behind the server-url helper's `PRODUCTION_URL`. Overriding only one of them would give inconsistent behaviour: the fallback and the PRD path could point at different hosts. So both read `System.getProperty("ticketing.baseUrl", …)`, with the current address as the default.

The server-url helper uses a top-level `PRODUCTION_URL`. I am calling `getBaseUrl` as a top-level function rather than through `ServerUrls`. The other callers of `ServerUrls` probably need the same import change, and that still needs a look. Retrofit requires the base URL to end in "/". An overriding value without the slash will fail, so this is worth documenting. Tests should check three cases:
- With the property unset, both paths yield the default URL.
- With it set, the no-environment fallback and the PRD result both return the override.
- A lookup that throws still lands on the property-driven fallback.